The PayPass pre-processing wrapper asks the binder pool for its service with a bare number, 7, and its doc comment repeats that number. Readers cannot tell which module the number means. The lookup should use a named binder id so the intent is readable and harder to get wrong.

Right now the PayPassPreProcInterInfo constructor calls EmvBinder.getInstance(context) and then passes queryBinder(7) to IPayPassPreProcInterInfoInterface.Stub.asInterface. The 7 is the index this interface is registered under in queryBinder, but nothing at the call site says so. The javadoc has to explain the number itself. PayPassTermConfig does the same thing with 8. A wrong number would quietly bind the wrapper to another module's binder. I want a named constant, BINDER_MC_PREPROCINTERINFO, used at the call site and in the comment.

I am not adding a local constant in this class. The id belongs with the pool's registration, so it should be visible to every EmvBinder subclass. Its value has to stay 7, because the service side probably still dispatches on that integer. I need to check where the constant ends up being declared and confirm that it equals 7. A small test should check that the constant's value is 7 and that construction still resolves to the same binder as before.